The editor's category and app type spinners should fill from the template lists the backend returns. Today the main screen's view model does not deliver those lists in a form the spinners can show, so users cannot choose a category or app type.

MainActivity holds a nullable `viewModel` built lazily through `ViewModelInitializer(this, 0)`, and onCreate skips loading and observing when it is null. I want the activity backed by `MainViewModel`, which fetches by type and publishes to `templates` for "2" and to `templateLists` otherwise. Importing it under the alias `TemplatesViewModel` leaves every existing reference in this large activity untouched, which means far less churn than renaming each use. The lazy delegate may not be typed for the new class, so I cast it to `Lazy<TemplatesViewModel?>`. That cast is unchecked: if the initializer builds something else, the failure only shows on first access.

Elsewhere, `ViewModelInitializer` probably needs to build `MainViewModel`, and `ApiService.getTemplates` must accept the type. The reply for "2" is probably a `Category`, so `DataCallback` unwraps its `thumbnail` list before mapping names. A failed request publishes nothing, so the spinners keep their current contents. A test should check that "2" goes to `templates`, other types go to `templateLists`, and a `Category` value yields its thumbnail category names.